On several home screens, long-pressing the Movies or Series tile and confirming the reload dialog works on the wrong section's date. The dialog is handed the live TV date key no matter which tile was pressed. Live TV loses its "last updated" stamp, and the section the user asked to reload keeps an outdated one. The Glossy, Black Panther, Halloween and Movie UI screens do this, and others probably share the pattern. A reload should only touch the pressed section: its date is refreshed after the new download, and live TV keeps its date.

In each affected long-click listener, the movies and series branches first check whether that section's own date is non-empty. They then call AppDialogs.showReloadDialog with "date_tv" anyway. The Black Panther, Halloween and Movie UI listeners even have comments admitting the key is always date_tv. The dialog uses that key for the date it acts on. So confirming a movies or series reload treats live TV's stamp as the one to reset, and that is the bug. The fix is to pass the key that the branch already checks: "date_movies" in the movies case and "date_series" in the default (series) case. The callbacks and their codes stay as they are, and the stale comments get removed or reworded. I'm keeping the fix at the call sites instead of changing how the dialog works, since the dialog is correct once it receives the right key.

Only Glossy, Black Panther, Halloween and Movie UI clearly need changing. The Christmas, PlayBox, Ramadan, Sports and VUI listeners still need a look, but the test should cover all nine screens either way. The test needs the tiles to show a dialog at all, so the movies and series dates have to be non-empty first.

For the test, I'll seed date_tv, date_movies and date_series with a fixed stamp, "01-01-2026 00:00:00". For each screen and each tile (select_movie, select_serials), I start the activity, long-click the tile and confirm with tv_dialog_yes. Then I wait for the pressed section's date to be non-empty again, idle the main looper so the progress bar finishes, and check two things: the pressed section's date differs from the seed, and date_tv still equals it. Putting the screen's simple name in each assertion message shows which screen failed.